The cube page transformer reads paged-view and cell-layout state through opaque field names: `a0` for the viewport rectangle, `p` for the current page, and `g0` for the highlight alpha. Nobody can tell what the transition logic does without tracing those fields back. The fields should have descriptive names so the code is readable and maintainable, and the page-change behaviour must not change.

Right now `onPageChanged` takes its width from `comp.a0.width()` and returns early when that width is zero. It compares `comp.p` against 0, 1, the last index and the one before it to switch neighbour highlighting off at the ends of the workspace. When highlighting is on, it sets `cl.g0 = 0.3f` on the current page and the pages directly before and after it, then posts a `PostCallback(14, cl)`. The logic is fine. The trouble is that `a0`, `p` and `g0` say nothing about their meaning. From how they are used here, they are the viewport rect, the current page index and a highlight alpha. I'm renaming them to `viewportRect`, `currentPage` and `highlightAlpha`.

I want a real rename of the fields on `PagedView` and `CellLayout`, not getters wrapped around the old names. That is cleaner, and every other reader of these fields has to be updated the same way. Those other files still need a look, and any reflection or serialization that relies on the old names needs checking too. Nothing in the conditions or constants changes, including the zero-width guard, the 0.3f alpha and callback 14. A test should pin down that highlighting still turns off on the first two and last two pages, and that the current page and its neighbours still get 0.3f when it is on.